The PAC connection test always calls one fixed test web service URL and reads the invoice XML from one hard-coded Windows path. This means it cannot run on other machines or against other endpoints without editing the source. It should be possible to point the test at a different endpoint and invoice file when launching it, while today's values stay the defaults.

TestConnectionPAC holds the WSDL location in a static final `url` string, and the stamping test opens `C:\JAMResource\-JAMMSG-\Factura_prueba.xml` through a FileInputStream before passing its bytes to `cfdMassStamper.stampCFDBytes`. Both values are literals. On anything other than a Windows box with that folder the test fails, and changing the endpoint means changing code. The lightest fix is to read JVM system properties, `pac.url` and `pac.invoice`, with the current literals as fallbacks. Then nothing changes for anyone who sets nothing, and others can pass `-D` flags. I prefer this over environment variables or a properties file because it needs no new files and works directly from build tool arguments.

`url` is static final, so the property is read once at class load. It must be set before the class loads, not from inside a test. I still need to check how `url` is used to build the client; that code probably needs no change. A check worth having: with no properties set, the defaults match today's behaviour, and with `pac.invoice` pointing at a missing file, the FileInputStream fails as it does now.